The server-failure checks in the registration and profile tests each repeat the same steps: click a button under a failing server, wait, check the failure toast, and confirm no new screen opened. This duplication makes the tests harder to read and keep consistent. Each check should be a single call.

Right now JobTest.whileServerFails takes a Steps lambda. It runs that lambda while a local server answers every request with a 503 and no body, then puts the default ProxySelector back and stops the server. Every caller passes the same lambda, a performClick followed by await. Each caller then asserts the toast text and that getNextStartedActivity is null. This happens once in RegisterTest and twice in ProfileTest. Since every use has the same shape, a general callback buys nothing.

I'll swap it for a helper that takes the activity, the button and the expected toast. It clicks and awaits inside the try. After the finally has restored the proxy and stopped the server, it makes both assertions. With the assertions after cleanup, a failed assertion can't leave the proxy redirected for later tests. The Steps interface can go. RegisterTest no longer needs its assertNull import. ProfileTest passes its login activity for the password case, and that is the activity it checks today.